The chat screen and its command suggestions compare key codes against bare numbers such as 258, with comments explaining each one. This is hard to read and easy to get wrong. Key checks should use named GLFW key constants so the Tab, Escape, Enter and arrow handling is clear at a glance. Behaviour stays the same.

In EryndorCommandSuggestions the Tab branch tests keyCode == 258 and carries a comment that says 258 is GLFW's Tab key. The chat screen does the same for Tab, Escape, Enter, keypad Enter, Up, Down, PageUp and PageDown, with VK_ comments next to the numbers. Those comments are misleading, because the values are GLFW codes and not AWT virtual keys. I am replacing the numbers with GLFW.GLFW_KEY_TAB and the related constants. That way the code names the key itself and the comments that merely translate numbers can go. The explanation of why the open list gets the key first stays, since it says something useful.

Each GLFW constant has the same value as the number it replaces, so behaviour should not change. The allowHiding path should still return false when no list is shown, which lets Tab fall through to channel cycling. This file probably also needs the org.lwjgl.glfw.GLFW import, as the chat screen gets one. A quick test should confirm that Tab with an empty field still cycles channels and that Tab on a command still opens suggestions.